The lesson detail screen and the course types screen have methods with throwaway names. One rebuilds the lesson tabs, and that tab rebuild is called `initDataaaa`. The tab indicator setup is called `initMagicIndicator1` on both screens, although neither screen has a second variant. The names say nothing about what the methods do, and the code comments that point to them carry the same names. That makes the fragments harder to read and easy to misread. I want these methods to have names that describe their behaviour, with the comments updated to match, and no change to how either screen behaves.

In `LessonDetailFragment`, `initDataaaa` is public. It runs when the RxBus-style subscriber receives "update_select_substring_state". It removes the existing child fragments and clears `listData` and `mFragments`. It repopulates both lists, adding "结课考试" with a `LessonSubExamFragment` only in the branch that needs it. Then it calls `initMagicIndicator1`, resets the indicator with `handlePageSelected(0, false)` and calls `switchPages(0)`. So it is not an init step. It rebuilds the tab pages on each refresh event, and comments in `initParam`, `initFragments` and the navigator adapter's `getCount` refer to it by that poor name. `initMagicIndicator1` has the same problem in both this fragment and `CourseTypesFragment`: the "1" suffix suggests a sibling variant that does not exist.

I'm going with `rebuildTabPages`, because the method tears down and rebuilds the tab list each time it runs. I'm choosing `initMagicIndicator` because it sets up the indicator and needs no suffix. I'm not merging `initFragments` and the rebuild into one method, even though they overlap. `initFragments` always adds all three pages, while the rebuild adds the exam page only when needed. Merging them would change behaviour, and this is meant as a pure rename.

Each indicator method is private to its own fragment, so renaming it in `CourseTypesFragment` is a separate edit inside that file. There, the call must stay after `viewPager.setAdapter`, as its comment requires. `initDataaaa` is public, though, so I need to search the project for outside callers before renaming it. Reflection or string-based lookups would not show up as compile errors. Every comment that mentions the old names gets the new ones, so that no stale references remain.

Nothing about runtime behaviour should change, so a test should pin that down. Sending "update_select_substring_state" should still produce matching `listData` and `mFragments` lengths with no duplicates across repeated events. The exam tab should appear only under its existing condition, and the selection should reset to the first tab. On the course types screen, the indicator should still bind to the pager after the adapter is set. A clean compile also confirms no call site was missed.